The course screens (the single-course list plus the cached video and cached notes tabs) talk to the download library through names nobody can read: `b_2.a()`, `d.a_2`, `i()`, `task.b()`, `task.a(true)`. Nobody can tell at a glance what starts, removes or listens to a download, and mistakes are easy during maintenance. These screens should use the library's documented API, `OkDownload`, `DownloadTask` and `XExecutor.OnAllTaskEndListener`, so the download code is readable. User-visible behaviour must stay exactly the same: resuming, deleting and listening to downloads work as they do today.

Today `SingleCourseActivity` implements an interface called `d.a_2` with a single empty method `i()`. It keeps a `b_2` as `downloadManager`, obtained through `b_2.a()`, and registers itself with `downloadManager.a(this)` in setup. It unregisters with `downloadManager.b(this)` in `onDestroy`. Tasks are typed `com.lzy.a.a.b`. Deleting a video looks up the task with `b_2.a().b(url)` and calls `task.a(true)`. `resumeAllTasks` calls `task.b()` on every task from `DownloadFileManager`. The code works, but these identifiers are unclear and give no hint of their purpose. The two fragments and the adapters repeat the same pattern.

The fix is a straight mapping onto the library's readable API, with no behaviour change:
- `b_2.a()` becomes `OkDownload.getInstance()`.
- Registering and unregistering become `addOnAllTaskEndListener` and `removeOnAllTaskEndListener`.
- `b(url)` becomes `getTask(url)`.
- `task.a(true)` becomes `task.remove(true)`.
- `task.b()` becomes `task.start()`.
- The listener interface becomes `XExecutor.OnAllTaskEndListener`, whose callback is `onAllTaskEnd()`.

I could instead wrap the unclear calls behind a local helper class and leave the imports alone. That adds a layer that only translates names, and the readable types already exist. Each call site is small, so renaming in place is simpler and leaves nothing to keep in sync.

The points that need care are the pairings. The comment next to setup says the same listener must be passed on registration and in `onDestroy`. I update both calls together, and reword the comment to name `removeOnAllTaskEndListener` so it no longer refers to `downloadManager.b`. The `onAllTaskEnd` body stays empty, as `i()` is today. The comment explaining that this screen does nothing there is kept, but it should name the new interface.

In the delete path, the guard stays unchanged:
- The task is removed only when `queryAllByUrl` returns exactly one record.
- A null task is still skipped.
- `remove(true)` keeps the same boolean argument.

I should confirm the `true` still means the downloaded file is deleted along with the task. `pendingTask` and the `onDownloadClick` parameter change type together, so the permission-gated resume still hands the same task object through.

This cannot be done in one file. The click-callback signatures in `SingleCourseAdapter` and the other adapters must switch to `DownloadTask` in the same step, or the overrides won't compile. The adapters' own download code moves too:
- `DownloadManager.getInstance().get(url)` returns a `Progress`.
- `OkDownload.restore(request)` rebuilds the task.
- `register(callback)` attaches the listener.

The adapter's `DownloadCallback` probably has to implement `DownloadListener` now, which I still need to check. `DownloadFileManager.getAllTasks()` must return a list of `DownloadTask`, so that file changes as well. `CacheCourseFragment` and `CacheCourseNotesFragment` get the same treatment as the activity. After the edit, I'll search the project for any remaining `com.lzy.a` or `com.lzy.okgo.f`/`j` references.

Tests should confirm behaviour is identical:
- Opening and leaving the screen adds and then removes the all-task-end listener, with no leak or double registration.
- Resuming after a permission grant starts every task returned by `getAllTasks`.
- Deleting a video whose url is used by only one record removes its task and file.
- Deleting a video whose url is shared by several records leaves the task in place.
- A row with no stored progress for its url shows no download controls, as before.